The comment screen's delete and report dialogs are held in a local variable with a profane name. It reads badly in reviews and does not belong in the codebase. The same screen also casts the nested reply items to `Replay` in a couple of places, and those casts add nothing. Please tidy this up so the code is clean and readable. Behaviour must stay exactly the same: deleting your own comment, reporting someone else's comment with a typed reason, and marking a deleted nested reply as "[用户删除了留言]" should all work as they do now.

In the long-press handling of `CommentActivity`, when the pressed comment belongs to the current user, the code builds an `AlertDialogUtil` titled "删除". Its confirm listener cancels the dialog, shows progress and sends a delete request for `mData.get(pos - 1).getId()`. Otherwise it builds a "举报" dialog with an edit field. That listener cancels the dialog and sends a report carrying the item id, `user.getName()` and the dialog's `getEditContent()`. Both branches name the local `dialogFuck`. The anonymous `View.OnClickListener` captures it, which is why it is declared `final`.

I want a neutral name, and `dialog` is the obvious choice. The two declarations sit in separate if/else blocks, so reusing the same name in each causes no clash. Inside the anonymous listener, `dialog` resolves to the captured local, because `View.OnClickListener` itself has no member by that name. I should still check whether `CommentActivity` or `BaseActivity` has a field called `dialog`. The local would shadow it inside these blocks, which is harmless here but worth knowing. Every use has to change together: the title and content setters, both click listeners, the `cancel()` calls, `getEditContent()` in the report call, and `show()`. One missed reference would break the build.

The other clean-up is the `(Replay)` casts. One is in the delete-success path, which compares the first nested item's id to the deleted id and rewrites its text. The other is in the adapter, which reads the quoted reply into `Replay r`. No other file changes alongside this, so the casts can only go if `getItems()` already returns a list typed to `Replay` or to a subtype. That is probably the case, so the casts are redundant. I'll confirm the element type before dropping them. If `getItems()` returned a raw or `Object` list, removing the casts would not compile, and the model would have to be fixed instead. Keeping the casts would work, but they hide the real type and would mask a wrong element type if the list ever changed.

The edge cases keep their current guards. The null and empty checks on `getItems()` still run before `get(0)`. The id comparison stays a `==` on whatever `getId()` returns, and the `pos - 1` offset into `mData` is untouched. Because the listeners still read `pos` and the list when the button is pressed, the timing described by the existing comments stays the same.

This is a rename plus redundant-cast removal, so the main check is that it compiles. After that I'd test the flows by hand or with UI tests. Long-pressing your own comment should show the delete dialog, and confirming should close it and remove the comment. Long-pressing another user's comment should show the report dialog, and the typed reason should reach the report request. Deleting a comment that appears as a quoted reply should make the quote read "[用户删除了留言]".